The sales checkout screen does not build. Its split-payment action, the restart of the customer/status composable and the debounced tap wrapper all go through shared lambda classes that the sales code cannot currently rely on. The payment card also declares its payment-type parameter with a type that the card's content and restart code do not use. I want the screen to compile and to behave as before. Splitting a payment, recomposing the row and ignoring rapid double taps must all keep working.

Right now three call sites in SalesComposables depend on generic multi-kind classes. The remembered split action is a SwitchComposableLambda of kind 18 over the view model and the showSplit state. The restart block at the end of the composable that takes status and selectedCustomer is also a SwitchComposableLambda, with kind 19. The remembered wrapper in the stable-lambda helper is a StatefulTask of kind 24, which keeps a one-element long array that starts at -700L. Sharing one class across unrelated screens is what keeps the sales sheet from building, probably because SwitchComposableLambda can't currently be built. renderPaymentCard also takes its second argument as PaymentType, while the card's restart wrapper and content lambda carry a PaymentIssue.

I'll send kinds 18 and 24 to a checkout-specific callback class with the same four-slot shape (first, second, third, kind), passing null as the third slot. The restart block goes to SalesRowLambdas with kind 19, and I still need to confirm that class handles 19 the same way. I'm keeping the kind bytes instead of writing separate classes per call site. That keeps each constructor call a one-word swap and lets the dialog confirms (kinds 7 and 8) live alongside. The split action should do nothing unless split mode is on and the sale is neither processing nor completed. Because lastCall starts at -700L and the check is now minus last of at least 700, the first tap always goes through. I'll change the renderPaymentCard signature to PaymentIssue, and its callers need checking. Tests should pin three things. A second tap inside 700 ms is dropped, and one at 700 ms passes. Splitting is ignored while processing or after completion. The restart re-invokes the row with the same status and customer.